In the mobile/NET user-state check, the local variable that holds the OperacionesMovil instance is called OperacionesMovil1. The name starts with a capital letter, so it reads like the class and not a variable. The same name appears in many operation classes. It should follow Java naming conventions so the code is easier to read and the style checks stop complaining.

Right now, when s_tip_dispositivo is not "ND", this operation creates a new OperacionesMovil in a local called OperacionesMovil1. It then calls validacionEstadoUsuarioNET_Movil(estado, CodigoUsuario, dispositivo) and keeps the result in respuesta. Any answer other than "1" sends the flow to VALIDAR before any host call is made. The only problem is the name. An upper-camel local that looks like its own class name is confusing, and the trailing "1" adds nothing. I'll rename it to operacionesMovil, the lower-camel form of the type.

The variable is local, so only its declaration and its single use change. The constructor call, the arguments and the respuesta check stay exactly as they are. The same pattern appears in the other operations that run this validation, such as OPTrasladoCupoRotativo, OpPagoLeasing, OPCtasRN and OPCtasTTenet. I'll rename it the same way in each so the codebase stays consistent. There is nothing new to test. Existing coverage should still show that a "1" proceeds and anything else leads to VALIDAR, and a clean compile confirms that no reference was missed.